Camera positioning by coordinates is being moved to the new way of converting an SbisMapCoordinate into the SDK's map point, as part of a wider reshaping of the map API and its position types. Moving to a point or fitting a region must keep working and keep compiling.

Right now the mover handles two cases by passing coordinates as arguments to impl.toSabyMapPoint. For SbisMapPosition.Point it converts position.center and hands it, with the zoom value and the animated flag, to MapCameraPositionPlugin.moveMapTo. For MapRegion it converts northEast and southWest and passes them to fitPointsToView. The conversion is probably now declared as an extension on the coordinate, scoped to the implementation's type. If so, it can only be called with impl as the dispatch receiver, which is why I wrap each call in with(impl). I'd rather not add a top-level helper or keep an argument-style overload just for this class, because that would leave two conversion paths.

The behaviour should stay exactly as it is. The point still comes from center, which simply returns coordinate. The region still passes northEast first, then southWest. The UserLocation branch is left untouched. A test should check that moveMapTo gets the converted center, zoomLevel.value and the animated flag, and that fitPointsToView gets both converted corners in that order. Other callers of toSabyMapPoint in the project probably need the same update and still need a look.